After a review is submitted or edited, leaving the form for the success screen is unreliable. The back-stack pop and the navigation to the success screen run straight from composition whenever the state is a submit state. Any recomposition while that state holds can repeat them, popping extra screens or opening the success screen more than once. Each submission should pop the form exactly once and open the success screen exactly once, with the same page name and flags as today. Separately, the form's content column shows extra spacing around its edges and should lose it.

Right now the `SubmitState` branch of the `when` over the upload state calls `navigator.popBackStack()` and `navigator.navigate(PostSuccessScreenDestination(...))` directly in the composable body. Composition can run many times for a single state. The navigator calls themselves probably trigger recomposition, and so can any unrelated state read nearby. Each pass repeats the pop and the navigate, so one successful submit can pop more than one entry or stack several success screens. The logic that picks the page name and the `isFromMyReviewPage` flag from `postMode` is fine. It only runs at the wrong time.

The fix is to move the whole block into a `LaunchedEffect` keyed on `uiState`. The effect runs once when the branch enters composition with a given submit state and does not rerun on recomposition unless `uiState` changes. Keying on `uiState` instead of `Unit` means a later, distinct submit state would fire again. That is the right behaviour if the user somehow submits twice, and each submit state gets one navigation. A `LaunchedEffect(Unit)` would also work for a single submit, but it ties the side effect to the branch's lifetime rather than to the event. The other option is a one-shot event from the view model. That would change its API, and the effect is enough here. The inner logic stays as it is: `EditWithReviewIdArgs` passes its own `isFromMyReviewPage` and the other modes pass false. Both edit modes map to "Review_Edit_Complete" and a new post maps to "Review_Post_Complete". `useNativeMyReview` still comes from `viewModel.showNativeMyReview`. I need to import `LaunchedEffect`.

One edge case: `popBackStack()` removes this screen, so the effect's composition may be disposed right after. Both navigator calls run synchronously before any suspension point, so the navigate still happens. It is worth checking that the navigator tolerates navigating from a destination that was just popped.

Unrelated but in the same file, the content `Column` applies `.padding(paddings)` before `fillMaxSize()` and its own horizontal and vertical spacing. The surrounding scaffold or sheet probably already accounts for those insets, which is likely where the extra spacing comes from. I'll drop it and keep the theme spacing. A test should drive the screen into a submit state, force a few recompositions, and check that `popBackStack` and `navigate` each run exactly once with the expected `pageName` and flags for each `postMode`.